Two forecast tests in the older result-screen test class each open with the same six lines. Those lines sign in with one row (李四 at 东湖花园) and launch the forecast list. They then wait until the list shows that row. One test checks that a grade the server refuses is not kept, and the other checks that the finance dialog offers the house's products. The copied setup makes both tests harder to read and lets the two drift apart. I want each test to state only what it checks, with the shared setup written once. The behaviour under test must stay exactly the same.

Today `forecastGradeTheServerRefusesIsNotKept` and `forecastFinanceDialogOffersTheHousesProducts` both begin with the same block. It calls `OlderLoginAndGroupScreensTest.signIn` with a JSON fragment for one data row: id d1, name 李四, phone 13700000000, f_name 东湖花园, f_status 11. It then builds `Forecast2Activity` through Robolectric with an intent on the runtime application and looks up `R.id.listview`. Last, it calls `waitFor` until the adapter is non-null and its count is greater than the header and footer counts added together. Only after that does each test do its own work. The first reads `tv_applyJr` and expects "等级:无". The second queues an `aemobile/mobile` answer and opens the dialog.

Nothing is broken. The copy is the whole problem. Any change to the sign-in payload or to the wait condition has to be made twice, and a reader has to diff two blocks to confirm they really match. Each test's first lines should say what it is about, and the setup should get a name.

I'll add a private helper in this class that runs the sign-in, builds the activity, waits for the row and returns the `ListView`. Both tests then start with `final ListView list = forecastOfOneRow();`. I'm returning the list rather than the activity because neither test uses `forecast` after the lookup. Each only uses `list` and whatever its getView gives back. I also considered a JUnit `@Before` method, but other tests in this class probably sign in with different payloads or open other screens. A class-wide setup would push this state onto them, so an explicit call from the two tests that need it is the better fit. I'm also leaving `signIn` where it is in the other test class. The row payload belongs to this forecast scenario, not to sign-in in general.

The helper has to declare `throws Exception`, since `signIn` and `waitFor` may throw and both tests already declare it. Inside the helper the local `list` must be effectively final, even without the keyword, because the lambda captures it. In the tests I'll keep `final` on the returned variable, which matches the existing style and stays harmless there. The wait condition must be copied exactly, including the strict greater-than against headers plus footers. That keeps the "at least one real row" meaning. The helper should go at the end of the class so the test methods stay together, with a short doc comment naming the row it sets up.

One ordering detail matters for the finance test. Its `server.answer` for `aemobile/mobile` is still queued after the list is ready and the row view is fetched. The helper runs entirely before that line, so the order of requests is the same as before. The grade test also still fetches the row view right after the helper and then clicks it.

No new test is needed. The two existing tests are the check, and they should pass unchanged: "等级:无" before the click, the refused grade reverting afterwards, and the dialog showing `ck_xfb` but hiding `ck_zyb` after a `getPropertyProduct` request. If either starts failing, the helper has drifted from the block it replaces.